The switch action fetches its conflict resolver from the wrong place on the target. The resolver belongs with the target's status, but the code asks the target's location for it. Switching should pick up the resolver attached to the target's status, so that conflicts during a switch are handled by the right resolver.

Today, SwitchAction builds a SwitchRunner from the target's URL, a conflict resolver, the options, whether the target is a DirectoryNode, and several other collaborators. It gets the resolver through target.getLocation().getResolver() and wraps that in Preconditions.checkNotNull. Across the codebase, accessors are being moved around: status objects now expose getRepoPath, and location-style values come from other getters. In that arrangement the resolver probably sits on the status, not the location, so the current call is reading from the wrong object.

The fix is to read it from target.getStatus().getResolver() and keep the checkNotNull guard. A null resolver should still fail right away instead of failing later inside the runner. The URL lookup and the directory check stay unchanged. Other callers that read the resolver from the location still need a look. A test should confirm that the runner receives the status's resolver, and that a missing one throws.